The generated data-binding classes in lib_common and lib_basic, including ActivityFlowChartBinding, refer to layout ids through a `R$layout` name. The build does not resolve that name cleanly, so these modules are probably not building as they should. The bindings should refer to their layouts through the module's normal R class, so the modules compile and screens such as the flow chart inflate and bind as before. Each layout should stay tied to the same binding.

ActivityFlowChartBinding imports `com.selroria.lib_common.R$layout` and uses `R$layout.activity_flow_chart` in three places. The two `inflate` overloads that take a component pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind` before casting the result. In Java source, `R$layout` is read as a top-level class with a dollar sign in its name. The layout ids are normally reached as the nested `R.layout` class, so that import is probably what breaks the build. I can't yet say why the odd form is there. The same pattern appears in ActivityMapLocationBinding, ActivityDocDownloadBinding, ActivityChooseMediaBinding and ActivityPreviewPhotoBinding, and probably in other binding classes too.

The fix is to import the module's own `R` (`com.selroria.lib_common.R` here, `com.selroria.lib_basic.R` for the lib_basic bindings) and write `R.layout.<name>` wherever `R$layout.<name>` appears. I could instead fully qualify each reference and skip the import. A single import keeps every call site short and matches the usual style of these classes, so I'll do that. Each binding must keep its own module's R. Mixing them up would either fail to compile or point at the wrong layout. The layout names, method signatures, comments and the cast in `bind` all stay as they are, so callers see no change.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R$` references, including other resource types, and fix them the same way. For checking, the first test is a clean build of both modules. A quick instrumented check should then inflate ActivityFlowChartBinding with and without a parent and bind an inflated view, confirming the right binding type comes back and the cast in `bind` succeeds.